The onboarding screen setup in FTUProtectorBillsActivity casts `findViewById` results to `View` even though the method already returns a `View`. These casts add noise and trigger redundant-cast lint warnings. The view lookups should read cleanly without changing behaviour.

In the view setup, `billsRecycleView`, `divider`, `texts` and `buttonsView` are each assigned from `findViewById` with an explicit `(View)` cast. Since `findViewById` already returns a `View`, or a generic subtype on newer SDKs that infers to the field type, these casts do nothing and only draw redundant-cast warnings. I am dropping just those four casts. The casts to `TextView` for `shieldText2`, `shieldText3`, `yesButton` and `skip` stay. They narrow the type, and removing them would depend on the generic `findViewById` signature, which is a wider change than this cleanup needs.

The runtime behaviour is identical, because a cast to `View` can never fail here and the fields keep their types. Nothing else needs to change. There is no meaningful test beyond checking that the activity still compiles and inflates its layout as it did before.